The AppSetting defaults for the lock-screen timeout and the network timeout point at their string resources through raw integer ids. Those ids break quietly whenever the resource table is renumbered. The defaults should resolve to the intended strings however resources are regenerated.

Today APP_LOCK_SCREEN_TIMEOUT_SECONDS and APP_NETWORK_TIMEOUT_SECONDS pass hard-coded numbers as their @StringRes default. Those numbers are only right as long as the generated resource table happens to assign those exact values. Adding, removing or reordering a string can shift them, and then the defaults silently read some other text. The fix is to refer to the resources by name through R.string, which the build keeps correct. I don't want to add a comment warning people to re-check the numbers, because that guard is fragile. I'll import com.mellerex.android.pp.R and use app_setting_default_lock_screen_timeout_seconds and app_setting_default_network_timeout_seconds. I still need to check that those names exist in the string resources and hold the same default values as before.

The same literal-id pattern shows up in AppResources, FingerprintHelper and PPApiUnavailableUtils, so I'll convert those together. Callers turn the returned String into seconds, so a test should check that each setting's default resolves to a string that parses as a number. It should also check that the value matches the expected default and not some unrelated text.